When several image templates are saved in one batch, a template that repeats the creating org, control policy, bill and condition of an existing template is only caught in some positions. Every template in the batch must be checked, with the error on the right one.

Saving one duplicate image template already gives the message “创建组织”、“控制策略”、“单据”和“条件”的组合值与其他表单重复，请至少修改一项。. In a batch, though, the duplicate check on er_image_tpl probably looks only at the first data entity, or stops after it. A clean template in front then hides a duplicate behind it. Related validators in the reimbursement and trip operations seem to have the same flaw, and their tests check every bill of a batch too. So this is one pattern, and I will fix it per validator rather than through one shared helper. The fix is to loop over all data entities, run the combination check on each, and report each error with that entity's own index.

The test stores a template with id 71 built from tpl("100", ...), with a condition on billstatus "A". It then saves a batch of two: a "200" template first and a "100" template with the same condition second. I expect exactly one message, the duplicate message, with getDataEntityIndex equal to 1. This proves the second entity is checked, that the error lands on it, and that the valid first template is not flagged.